When the same RFID tag is read twice with slightly different signal strength, the two reads are treated as different results. Any set or map of scan results then holds duplicate entries for one physical tag. Two reads of one tag, meaning the same EPC and TID, should count as the same result whatever their RSSI.

ScanResult.equals currently compares rssi together with epc and tid, and hashCode hashes all three. RSSI changes from one read to the next, so two reads of the same tag rarely compare equal. Anything that deduplicates through equals or hashing probably keeps every read as a separate entry. Identity should rest on EPC and TID only. I drop rssi from equals and from hashCode together so the two stay consistent. Objects.equals already handles a null epc or tid. I also update the class Javadoc, which still says all three fields must match.

This change means a set keeps whichever read arrives first and throws away the later reading's RSSI. Callers that want the strongest or latest signal will need to merge reads themselves, and those call sites still need a look. A test should check three things. Two results with the same EPC and TID but different RSSI are equal and have equal hash codes. A different EPC or a different TID makes them unequal. Null fields compare without throwing.